The main menu misbehaves. Choosing a level with the handler ready can start several levels in a row and then open Google+. Menu particles sometimes get a negative sprite index. Random velocities and offsets cluster wrongly. Each level choice should start only that level, and particles should spawn reliably.

In the touch-up handling, cases 1 through 3 each call game.startLevel(game.mode, game.selected). They break only when GameContext.handler.ready is false, so a ready handler falls through into the later cases. One tap then starts the level up to three times and ends in openGooglePlus() under case 4. I can't see a reason for that fall-through, so I'm giving each case an unconditional break and deleting the comment that described it. Since game.selected doesn't change inside the switch, every startLevel call already used the same level number anyway.

The particle spawn uses random.nextInt() % length. That result can be negative and would then index particleSprites out of bounds, so nextInt(length) is the fix. SoundPlayer.randomFloat takes nextFloat() % (Max-Min), which doesn't scale the value into the range. It needs to multiply instead. A test should check that tapping levels 1–3 calls startLevel exactly once and never reaches openGooglePlus, that sprite indices stay within [0, length), and that randomFloat results fall within [Min, Max).